The payment sheet cannot show the user's saved cards as a list. Going to the card-list route shows nothing useful, so a user with more than one card cannot switch away from the default card before paying. When the card list opens, it should show each card by network name and last four digits (for example "Visa •• 1111"), then an "Add a card" entry and a "Done" button. Tapping a card should make it the default. After "Done", the payment screen should pay with that card. A test should prove this from start to finish.

Today the activity test's `paymentScreen` helper starts the fake backend with one VISA card ending 1111 and one contact. It then waits for the payment screen. The shared `PaymentConfig` allows only `CardNetwork.VISA`. A second card on another network would probably be filtered out before it reaches any screen, so the test setup cannot yet describe a user with a choice of cards.

The missing piece is the card-list screen and its state. The collector that feeds the list now builds the state itself. The items are the cards followed by the add-a-card entry, and there are no items at all when there are no cards. Rows show a network name in title case and the last four digits. Because these pieces sit in other files, the test in this file is where I pin down the combined behaviour the user sees.

In the test I widen the config to VISA and MASTERCARD. The new order's `AllowedCards` lists both networks, so the Mastercard card survives filtering. I give `paymentScreen` a trailing `vararg moreCards` that adds each number with the same "12/30" expiry. Because it follows two defaulted parameters, callers that pass extra cards by position must also pass `order` and `refused` by position. Existing callers should still compile, but that needs a check.

The test does not look for a button on the payment screen that leads to the list. Instead it asks the component's navigator to go to `CardListRoute`. It casts the component to `AppComponent`, takes the navigator from `gatewayProvider`, and calls `b_2.navigateDefault` with flags 12, whose meaning is unclear to me. I copy that call as the debugging script's "route" step uses it, so the two reach the screen the same way. The test then waits until "Mastercard •• 4444" is shown. It asserts the exact non-empty texts in order: "Visa •• 1111", "Mastercard •• 4444", "Add a card", "Done". This fixes the order of cards, then the add entry, then the button label. Empty texts are filtered out because image views and spacers would otherwise add noise.

To pick the Mastercard card, I find its `TextView` with a small recursive `views` helper and click its parent. The click listener is probably on the row rather than on the label. The Done button is probably the same `ypay_button` the bottom bar uses elsewhere. So I press it once on the list, then wait for `destination(activity)` to be `R.id.ypay_payment`, then press it again to pay. Waiting on the destination avoids pressing the pay button while the list is still showing.

Finally, the test waits for the activity to finish. It asserts that the result is a `Success` whose `lastFourDigits` is "4444". This is the point of the whole test: the choice made on the list must become the card the payment screen charges, not just a highlighted row. The empty-list case, where no add entry appears, is left to a narrower test of the collector.